SGHttp's HTTPS requests ignore the client's own trust manager and hostname verifier. Both request paths open a connection and check whether it is an HttpsURLConnection, but then leave it on the JVM defaults. Whatever certificate and hostname checks SGHttp sets up never run. Every HTTPS call from both the ext request and the cookie-based request should be checked by SGHttp's own trust managers and hostname verifier. This must not change process-wide defaults or plain HTTP requests.

Both request methods open the connection with new URL(...).openConnection(). Each has an `if (conn instanceof HttpsURLConnection)` block, but the block is empty. So the connection keeps the default SSL socket factory and hostname verifier. The class already imports X509TrustManager and HostnameVerifier and refers to trustManagers and hostnameVerifier, which are probably fields set up elsewhere in the file. None of that reaches the connection. The empty blocks show where the hookup was meant to go.

I'll add one private helper that both blocks call. It builds an SSLContext for "TLS", initialises it with no key managers, the class's trustManagers and a default random source, then sets its socket factory and our hostnameVerifier on the connection. I'm choosing this over HttpsURLConnection.setDefaultSSLSocketFactory or setDefaultHostnameVerifier because those would change every HTTPS connection in the process, not just SGHttp's. A fresh SSLContext on each call costs a little. I could cache it later if needed, but per-connection setup keeps things simple.

The helper throws GeneralSecurityException. I still need to look at each caller's try/catch to confirm the exception is caught and the connection is cleaned up. Plain HTTP connections skip the branch entirely. A test should check that an HTTPS connection from either method ends up with a socket factory from a context built on trustManagers and with hostnameVerifier set. It should also check that an HTTP URL still works unchanged.